The NF-e/NFC-e 4.00 emission test builds its sale fixture by forcing every header total on VDVENDA to zero while the item is worth 200. A real sale never looks like that, because the sale procedures always derive the header totals from the items. With the fixture as it is, the test cannot catch errors in the ICMSTot block of the authorized XML. The fixture should leave the header the way the system itself would leave it. The test should also confirm that the ICMSTot group reports zero ICMS base and values and 200.00 for products and for the note total.

The fixture inserts one VDITVENDA row: quantity 2, price 100, gross 200, discount 0, net 200, CSOSN 102. It then zeroes the item's tax columns through ZERADOS_IT. It also runs ZERADOS through a string replace to set every header column on VDVENDA to 0. The header therefore says nothing was sold while the item says 200. Whatever the emitter writes into ICMSTot comes from a state no real sale would reach. The test only checks the nfeProc wrapper, the chave, the signature, nProt, cStat 100 and the DANFE file, so a wrong or zero vProd/vNF would pass unnoticed.

Rather than hand-writing the header totals, which would duplicate the database's summing rules and could drift from them, I would keep zeroing the item tax columns and then call VDTOTVENDASP(1, 1, 'V', iVenda). That lets the procedure total the header from the items, as it does after a real sale. The header zeroing goes away entirely. Running the procedure after the item update matters, so the totals reflect the zeroed tax columns. I am assuming VDTOTVENDASP takes company, branch, sale type and sale code in that order. That needs a check against its definition, as does whether it fills every column ZERADOS used to cover, or whether some must still be set to zero.

The new assertion pins the ICMSTot opening as vBC 0.00 followed directly by vICMS 0.00, and separately requires vBCST 0.00 and vProd 200.00. It also requires vNF 200.00 to be the element that closes ICMSTot. That fits a CSOSN 102 Simples Nacional item with no ICMS base. The XML goes in as the failure message so a mismatch is easy to diagnose.